Atlantis' own configuration (atlantis.aon) is read in the background at startup, so another mod that registers early can end up using default settings. For example, a mod that sets up its database as it loads may do so before Atlantis' settings are in force. Atlantis' settings should be fully loaded before any other mod's configs are processed. Separately, mods cannot yet declare config fields holding a date-time pattern, a decimal pattern or a time zone, because the config loader cannot read or write those types. Those fields should be supported too.

Right now the loader sorts configs by load order and calls `config.read(true)` on each one, skipping player data unless it is forced. A `whenComplete` callback then schedules a write through `runTask`, whether the read succeeded or failed. Nothing waits on the read. `ready` is set once the reads have started, and `INIT` flips for the "atlantis" mod ID at the same moment. So when Atlantis is done loading, its own settings may still be on defaults. Any mod whose config is scanned afterwards can then act on the wrong values. The test mod's database registration is the case I care about, since `getStorage` depends on those settings.

I'll keep the future that `whenComplete` returns and `join` it only when `modID` is "atlantis". Other mods' reads stay asynchronous, so startup is not serialised for everyone. Only Atlantis' small, foundational set blocks. The comments on the loop and on `ready` need updating to match.

There are two things I still need to check. First, whether `read` can complete exceptionally: `join` on the `whenComplete` future would then rethrow on the loading thread. Second, that neither the read nor the callback needs the thread that is waiting, or startup would hang. The callback only schedules the write through `runTask`, so it probably does not. Table creation in `Database` also runs on the thread pool today, and should probably become synchronous so that registration is finished when it returns.

For the new field types, I'll register the `TypeAdapter`s of `DateTimePattern`, `DecimalPattern` and `Timezone` on the Gson builder, next to `Formula`.

A test should use the "atlantistest" mod to check that Atlantis' settings config had fired its read event by the time the mod first registered its database. It should also check that config fields of the three new types round-trip through a read and a write.